The test for the image-preview back-arrow icon creates its composer through an unclear class named `b_2`. Other tests and helpers are moving to the readable `androidx.compose.runtime.Composer` type. This test should use that type too, so it stays consistent with them and keeps compiling.

Right now `iconButtonContentShowsTheLeftArrow` imports `androidx.compose.runtime.b_2` and builds one with `new b_2()`. It then calls `compose` with a lambda that invokes `ImagePreviewArrowBackIconKt.getImagePreviewArrowBackButtonIcon()`. It checks that the first child of the root node has kind "Icon". The name `b_2` is unclear. Helpers such as `ComposeHelpers.rememberHolder` and `applyPaddingAndToggles` now take a `Composer`, and other tests create `new Composer()`. If `b_2` goes away or no longer stands for the composer, this test probably stops compiling, so it has to change together with the rest.

The fix is to swap the import and the declared type for `Composer` and keep everything else as it is. The lambda parameter `c` is never used here, so nothing else depends on the type. The assertions on the "Icon" node and the left-arrow `ImageVector` should stay unchanged. Those assertions should still prove that the button content renders the left arrow after the rename. Other tests that still refer to `b_2` probably need the same edit.